The course release test builds its form by opening the cover area and choosing the local photo option through direct performClick calls. This bypasses how a real user's tap is delivered. The helper should drive those two steps the way a user's tap would reach the views, so the test exercises realistic input.

Right now the helper that prepares the release form writes a small JPEG bitmap to a file. It calls performClick on llyt_cover_area, then performClick on btn_local_photo in the latest ShadowDialog, and finally hands off to PhotoAlbumTest.pickFromTheAlbums. performClick only fires the click listener. It skips touch dispatch, so problems like a view that doesn't receive touches, an intercepting parent, or a listener wired to touch rather than click would go unnoticed. I'll route both interactions through the project's StandIns.tap helper, which probably simulates a tap more faithfully. I should still confirm what it does and that it works under Robolectric for both a normal layout view and a dialog's view.

Only these two calls change. The photo creation and the album pick stay as they are. If StandIns.tap needs the view laid out or attached, the dialog button is the likely weak point. I'll check that the latest dialog is still found after the first tap. The existing assertions on the returned form should keep passing.